The chart builder's public method for attaching a value-selection listener is misspelled as `serOnChartValueSelectedListener`. The internal chart interface also uses the garbled name `setLiChartValueSelectedListener`. Callers should be able to use the conventional name `setOnChartValueSelectedListener`, which matches the MPAndroidChart naming, so the API reads naturally and can be found easily.

Today `MPChart.Builder.serOnChartValueSelectedListener` forwards to the private `setListener`. That method calls `chart.setLiChartValueSelectedListener`, which is declared on the nested `MPChartBuilder` interface. `BaseChart` implements it by passing the listener to the underlying chart's `setOnChartValueSelectedListener`, but only when `chart` is non-null. The bug is only in naming: the typo in the builder method and the odd "Li" prefix on the interface method. Behaviour is correct. I'm renaming both to `setOnChartValueSelectedListener`. That matches what `BaseChart` already calls on the underlying chart. I'm not keeping a deprecated alias, because a clean rename keeps the builder surface small.

Every implementer of `MPChartBuilder` has to rename its override. `BaseChart` is one. Other subclasses and all callers of the old builder method probably exist and still need a look. While I'm in `BaseChart`, I'll rename the `mergeColorTable` parameter to `serverColorTable` for clarity. A test should check that a listener set through the builder reaches the chart after `create()`, and that setting it while the chart is still null throws.